The server's "balance too low" (70001) and "not enough fragments" (70101) error codes are written as bare numbers throughout the screens that react to them. The codes should be defined once and named so they read clearly, while every screen's dialogs behave exactly as before.

Today the errorCode observer in DressUpActivity compares the unboxed Integer against the literals 70001 and 70101. The first shows a recharge dialog and the second shows a dialog for the shortfall case. The same literals are repeated in WinnerSlice, CarStoreFragment, RoomHeaderSlice, CustomRoomBgActivity, CustomCardCallback, ChatActivity and GiftPanelSlice. One typo in any of them would silently break one screen's dialog. I'll name the two codes BALANCE_LESS and SUIPIAN_LESS under Code in the shared Constant class, adding them there if they don't already exist, and replace every use. Each file that doesn't yet import Constant needs the import. Other literals such as 200005 and 200009 stay as they are, so this change doesn't grow.

The constants must be primitive static final ints. If they were boxed Integers, == against an Integer would compare references and could fail. As ints, the comparison keeps unboxing the value exactly as the literal did, so the existing null concern is unchanged. A test should check that 70001 still opens the recharge dialog and 70101 still opens the second dialog on each screen.